When the HTTP client binds a response body into a status-code response record (for example an `Ok` record whose `body` field has a constrained type), the constraint annotations on the body type are ignored. A response whose payload breaks a constraint, such as a `minLength` on a string field, binds without error. When validation is enabled, the client should check the bound body against its constraints. A violation should come back as a payload binding client error whose message names the failing constraint path. Separately, the lazy lookup of status objects by code should stay correct when several threads call it at the same time.

Right now, in the status-code response path, I take the `body` field's type, or `anydata` if the record has no body field. I then either fetch the raw payload or call `performDataBinding` with a fresh `TypedescValueImpl`. A `BError` result turns into a status-code data-binding error tagged "PAYLOAD". Constraint validation never runs, so a record body annotated with `ballerina/constraint` rules is accepted as is, even when `validation` is on. The fix is to build the body typedesc once and reuse it. I use it for binding and, when `validation` is true and binding did not already fail, pass the body to `http_client_payload_builder.performDataValidation` with that same typedesc. A validation failure then becomes a `BError` and goes through the existing error branch, so it surfaces like any other payload binding failure. I check `body instanceof BError` before validating so that a binding error is not validated again. The `anydata` path is validated as well. I expect that to be harmless, but it is worth confirming that `performDataValidation` accepts an `anydata` typedesc.

`statusObject` currently fills `STATUS_OBJECTS` from the `STATUS_` fields of `$_init` when the map is empty. Two threads can race. Worse, one thread can see a partly filled map as non-empty, miss a code, and fall back to creating a new status type. I'm replacing the emptiness check with a volatile `statusObjectsLoaded` flag plus a synchronized double check. That way readers never act on a half-loaded map.

The test should build an `Ok`-shaped record whose body sets `minLength` 4 on `method`. It should call `get` on an echo endpoint that returns `GET` and assert a `PayloadBindingClientError` whose message ends with the `'$.method:minLength' constraint(s).` text.